The splash screen still talks to the app's core modules through an older, inconsistent set of entry points. It initializes each module the old way, reads its timing settings through an outdated config accessor, and asks the profile module for the starting feed through an outdated loader call. The rest of the app is moving to one way of starting modules, reading configuration and loading feeds. The splash screen needs to follow the same conventions so it keeps building and behaving as before. Startup order, the 5000 ms and 3000 ms defaults and the splash URL handling should not change.

Right now SplashActivity calls init(this) on the settings, config, network, image, data, analytics and profile modules in that order. It then reads "splash.max.ms" (default 5000) through getConfigModule().getProperties(), and in handleMessage it reads "splash.min.ms" (default 3000) the same way. It kicks off the splash feed with getProfileModule().getLoader().load(splashUrl, splashLoadCallback). Call sites across the project reach the same things through several names: getProperties, getAppProperties, getSettings, getSettingsModule, getFeedRepository, getLoader. That is the real problem. The module API is being unified, and this activity still uses the old vocabulary.

The unified shape is already visible in the files changing alongside. Modules start with start(...). Config values come from getConfigModule().getConfigManager().getIntProperty(key, default). Feeds load through getProfileModule().getFeedManager().loadFeed(url, callback). FeedLaunchActivity, HttpDownloader, FeedLoader, TrimEntriesTask, MillennialAdProvider and ThumbnailAdapter all move to these same calls. So I align SplashActivity with them rather than inventing a local wrapper or keeping compatibility aliases, which would just preserve the sprawl.

The existing comment says every module is initialized before the config reads below, so I keep the start calls in exactly the same order. Config has to be up before maxTime is read, and profile has to be up before loadFeed runs. The network module still gets the (Context) this cast, in case overloads make it ambiguous. The keys and defaults stay exactly "splash.max.ms"/5000 and "splash.min.ms"/3000. SplashLoadCallback and SplashTimerThread are untouched, and so is the lastAction logic that picks splashUrl.

Other callers of init, getProperties and getLoader probably still exist in files I haven't updated, and they need a look so nothing keeps using the retired names. A test should confirm a few things. The modules are started in the listed order before any config read. Missing keys yield 5000 and 3000. The feed manager receives the computed splashUrl together with the same SplashLoadCallback instance that is handed to the timer thread.